The test suite signs users in three different ways. There is a bare shared helper, a shared helper that waits for profile updates to settle, and private copies that only wait one loop turn. Tests that use the weaker helpers can have late profile answers overwrite what they do next. I want one dependable sign-in that every test uses.

Right now the shared `signIn(phone, password)` only blocks on `App.authManager.signIn(...)`. SettingsTest and ChatsTest each keep a private `signInUser` that adds a single `waitUntil { true }`. `signInAndSettle` is the only one that counts `profileUpdateSubject` emissions: it waits for at least one, then for none during half a second. In DataTest only `signInAndSettle` appears. The cause of flaky late overrides is that every weaker variant lets profile answers land after the test has moved on.

I'm making the settling helper the plain `signIn` so the obvious name does the safe thing. I'm also dropping the old bare `signIn` and both private `signInUser` copies. ProfilesTest's private `signIn(who: Login)` then delegates to it, and DataTest and AccountsTest switch their calls over. The settle does cost at least half a second per sign-in. Whether any test depended on acting before updates arrive, such as the language test that expects "ky" right after sign-in, still needs a look when I run the suite.